The calendar detail screen no longer builds against the current libraries. DateValue and ErrorType have moved to new packages, and StateLayout now offers readable state methods in place of the cryptic single-letter ones. The screen should build again and keep showing loading and then content exactly as before.

CalendarDetailScreen still imports DateValue and ErrorType from market.core.android.lib.util. Its CalendarDetailCallback also drives the stateLayout through n() when loading starts and k() once the description is set. Sibling screens now pull DateValue from market.data.android.core.util.date and ErrorType from core.client.sdk.base.model.error. Judging from those screens, StateLayout uses showLoading() and showContent() where n() and k() were called before. So this screen is probably stale against the moved packages and the renamed API. The fix is to update the two imports and map n() to showLoading() and k() to showContent(), matching how the other screens were adjusted.

The CalendarDetailCallback and CalendarDetailLoader imports from market.core.android.lib.portal stay as they are. I still need to check that they resolve. I also need to check whether this screen has an error path that uses m() or ErrorBuilder and needs the same kind of rename. The Html.fromHtml rendering of the description stays unchanged. A test should confirm that the loading state appears on onLoading and that content shows once the description text is set.